The XS configuration job keeps the earlier graph request in a field and constructor parameter named `state2`. The name says nothing about what the value is: the previous selection request whose supplemental data decides whether cleanup runs. We want the name to state its role, so the cleanup and reselection logic reads clearly and is not misread, with no change in behaviour.

Right now `XSConfigurationJob` takes a `GraphRequest` named `state2`, stores it in a field of the same name, and reads it in `execute()` in two places. First, it prunes the model only when the value is non-null and its `getSupplemental()` is a `ThresholdMetric`. Second, it builds a new `GraphRequest` that keeps `getPrimary()` and `getSecondary()` when a primary exists, and otherwise falls back to `model.getCollapsedRoot()`. Both places describe the earlier request, so I rename the field and parameter to `request`, matching its type. Nearby classes are getting the same treatment, for example `model2` becomes `metricSeeker` and `panel8` becomes `contentPanel`.

This is only a rename. The null check, the `instanceof ThresholdMetric` test, the fallback to the collapsed root and the `config` passed into the new request all stay exactly as they are. The local `newState` could be renamed as well, but I leave it alone to keep the change small. Because the constructor's parameter types and their order do not change, callers need no edits. A field this generic could shadow something with the same name, so I should check the rest of the class and `Job` for another `request`. Existing tests for the cleanup path and the reselection path should pass unchanged. Those two conditions are what a test should pin down.